In the ticket fragment, the reserve and booking-notice handlers cast the result of `ticket.get(position).getTicketList().get(cPosition)` to `TicketDetailModel`. The list already holds that type, so the cast is redundant noise. It should go, and the behaviour of both handlers should stay exactly the same.

In the click handler, both the `R.id.tv_reserve` branch and the `R.id.tv_notice` branch read a ticket detail with `ticket.get(position).getTicketList().get(cPosition)`. Each branch wraps that read in an explicit `(TicketDetailModel)` cast. `getTicketList()` is probably declared to return a generic list of `TicketDetailModel`, which would make the cast redundant. It is noise, and it hides whether the types line up. I'm doing the same cleanup in the pager adapter's `instantiateItem`, which casts `mData.get(position)` to `CommonAdvModel`.

I drop the casts rather than loosening the declared types. That way the compiler checks the types. If `getTicketList()` turns out to return a raw or wider list, compilation fails, and that would be the real thing to fix. I still need to check that declaration. Nothing else changes: the login check, the intent extras and the `noticeDialog` call all stay as they are. A quick manual test is enough: tap reserve and the booking notice on a ticket row, and confirm the web view and the dialog open with the same data as before.